The test app serves the webapp straight from src/main/webapp. The app writes its plugin files under the webapp root, so every test run leaves files in the source tree. Test runs should leave the sources untouched and write into a disposable location instead.

Right now TestApp points the WebAppContext's resource base at src/main/webapp and its descriptor at the web.xml there. Since the running app writes its plugin files under the webapp root, a test run drops them into the checked-in sources. That pollutes the working tree, and leftovers from one run can probably affect the next. I could try to redirect the plugin directory itself. Simpler, and independent of how the app finds its root, is to serve a copy under target/test-webapp, which the build already treats as disposable.

The test app needs WEB-INF/web.xml and WEB-INF/queue.xml. I copy both into target/test-webapp/WEB-INF with REPLACE_EXISTING so reruns get fresh descriptors, after calling createDirectories. I drop the explicit setDescriptor and let Jetty find WEB-INF/web.xml under the new base. Files outside WEB-INF aren't copied, so whether the test app needs any of them still needs a look. Files the app wrote in earlier runs are not cleared. A test should confirm the context starts from the copy and that src/main/webapp stays unchanged after a run.